The view binding classes, this thumbnail row among them, depend on a local RootBinding interface and ViewFinder helper. Some classes import them from `viewbinding`, others from `binding`. They should use the standard AndroidX view binding contract and lookup helper, so every binding class follows the same convention as generated bindings.

Right now ListItemSelectedThumbnailBinding implements RootBinding and finds iv_close and selected_photo through ViewFinder.findChildViewById. Both come from a local `viewbinding` package. Other binding classes pull the same names from a `binding` package instead, and ActivityLoadingBinding calls ViewFinder.find and casts the result. So there are two homegrown copies of what androidx.viewbinding already provides. I'll make this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic and returns the right view type, so the assignments need no casts. The missingId fallthrough with break and the null checks stay as they are.

I'm swapping in the library types rather than merging the two local packages, because the library is what generated bindings already use. The module probably needs the androidx viewbinding dependency declared, and that still needs a check. After every binding class has moved over, the local RootBinding and ViewFinder can likely go, as long as nothing else still references them. A test should inflate the layout and confirm both image views are bound and that getRoot returns the RelativeLayout.